The three async operations in the Twitter share adapter (`share`, `getAuthenticationURL`, `tryGetAccessToken`) each repeat the same boilerplate. Each one creates an IO worker, ties it to the subscriber so it is released on unsubscribe, and schedules the body on it. The explanatory comment about why the worker is added to the subscriber appears in only one of the three copies. I'd like that setup to exist in one place, with the reasoning documented once, so the three methods read as just their actual work. The goal is that future operations can't forget to release the worker. Behaviour should stay exactly the same.

Right now each of the three methods calls `Observable.create` with a block lambda. Inside it, the lambda grabs `Schedulers.io().createWorker()`, calls `e.add(worker)` so the worker is unsubscribed along with the subscriber, and then calls `worker.schedule(...)` with the real work. The work is reading preferences and posting, fetching the auth URL, or exporting the access token. Only `share` carries the comment explaining that adding the worker returns its thread to the pool. The other two copies carry the same obligation with no explanation. The duplication is small but easy to get subtly wrong in a fourth copy.

My plan is a private static helper, `createIoWorker(Subscriber<?>)`, that creates the IO worker, registers it on the subscriber, and returns it. The comment moves onto the helper's Javadoc. Each method's lambda then becomes a single expression, `createIoWorker(e).schedule(...)`, with the existing try/catch bodies untouched. I considered `subscribeOn(Schedulers.io())` instead, but that changes how and when the subscription happens. The explicit worker handling shows it was meant to be deliberate, so a pure extraction keeps semantics identical.

The lambda parameter `e` is typed as a `Subscriber` by `Observable.create` in RxJava 1, so passing it to a helper taking `Subscriber<?>` should compile. This needs a new `rx.Subscriber` import. `Scheduler` is still referenced in the helper's return type, so its import stays.

One detail to keep straight: the expression-bodied lambda now evaluates to the `Subscription` that `schedule` returns. `OnSubscribe.call` returns void, so the value is simply discarded and nothing changes. The order is also preserved: the worker is added to the subscriber before the task is scheduled. So an unsubscribe that arrives during scheduling still cancels the work.

A test, if one is added, should check that unsubscribing from each observable unsubscribes the worker. It should also check that a subscriber unsubscribed before the work runs receives no emissions. For each method, the usual onNext/onCompleted or onError paths should behave as they did before.